The shared network-diagnosis state has misleading names. The boolean called `enabled` really means "a diagnosis is in progress", since it is set before a diagnosis starts and cleared when its result text arrives. The field called `callback` actually holds the diagnoser object that is started and stopped. The comment in the feedback-send path also claims the diagnosis runs once per process, which is wrong. I want names and comments that match the real behaviour, with no change in what the code does.

When a feedback send succeeds and the server sets `isNeedNetDiagno`, the callback checks `NetworkUtil.enabled`. If it is false, it sets it to true. It builds the `NetworkDiagnoser` held in `NetworkUtil.callback` only if that field is still null, then calls `start()` and `startDiagnosis`. `NetworkDiagnosisCallback.onDiagnosisText` sets the flag back to false, so a later request can run another diagnosis. The flag therefore works as a "diagnosing right now" guard and not as an enable switch. The comment saying it runs "once per process" is simply wrong. The field named `callback` is also easy to confuse with the separate `NetworkDiagnosisCallback` that is passed into its constructor.

I'm renaming in place, `enabled` to `diagnosing` and `callback` to `diagnoser`, and correcting the comment to say one diagnosis runs at a time. I'm not adding accessors or restructuring the logic, because the goal is clarity with no change in behaviour. Every reference has to move together. That covers the declarations in `NetworkUtil`, the reset in `NetworkDiagnosisCallback`, the null check and `stop()` call in `ServiceActivity`, and the start path here. A project-wide search for any other uses is still worth doing. Tests should pin down the existing contract: a second diagnosis request made while one is running does not start another, and once the diagnosis text arrives a new request starts again and reuses the same diagnoser instance.